When a user unfavourites an item whose counter already reads 0, the screen shows "0" but -1 is sent to the server as the new favourite count. The count held in the list data also never changes when the user taps, so rebinding can bring back stale numbers. The count that is shown, stored in the list and sent should match and never go below zero.

Right now the unfavourite branch reads the count, decrements favCounter and, if it drops below 0, sets only favCounterText to "0". The comment there says as much: favCounter keeps the negative value, and that value is passed to Functions.updateFavouriteCounter. The favourite branch increments and updates the text, but neither branch writes the new count back into dpList.get(position). The map's "dp_fav_counter" entry therefore goes stale, and anything that reads it later probably shows the old number.

I clamp favCounter itself to 0 inside the existing negative check, so the view and the posted value agree. In both branches I then store the final value with dpList.get(position).put("dp_fav_counter", ...) before the server call. Patching only the string sent to the server would leave favCounter and the map out of step, so I fix it at the source. The same pattern appears in the status, gif and joke screens and in the adapters, so those get the same treatment. A test should start from "0", unfavourite, and check that 0 is shown, stored and sent, and that favouriting stores the incremented value.